The Google ad format configs (AdMob native, AdMob banner, GAM banner, rewarded) each extend a base that uses different names for the same things: the section JSON, the parse hook, the tag details and the JSON mapper. Unify them under one shared base with consistent naming, so code can treat every format the same way.

Today AdMobNativeConfig extends BaseAdConfig and deserializes its "data" object through jsonMapper into RefJsonConfigAdNetworksDetails. A missing "data" yields an empty details instance instead of null. The sibling configs refer to the same concepts under differing names: bannerJson, configObject, loadDefaults, parseAll, loadConfigs, tagConfig. That makes generic handling awkward. A single base with configJson, parseConfig, tagDetails, cidDetails and a gson instance removes the divergence.

For this file the move is small. It switches its superclass to BaseGAMAdConfig, whose public gson field replaces jsonMapper. The null-data fallback stays as it is. I still need to check that nothing else in the native config relies on members that only BaseAdConfig had, and that callers expecting the old base type are updated. A test should cover two cases: a native JSON without "data" gives non-null empty details, and a JSON with "data" is parsed through gson into RefJsonConfigAdNetworksDetails.